Calls into ArmsUtils throughout the app go through one-letter names such as a(message), a(intent) and d(context, text), so nobody can tell from a call whether it shows a snackbar, starts an activity or shows a toast. Callers should use descriptive names, so these screens are readable and harder to misuse.

Right now the view contract methods a_(message) and a(intent) log through com.jess.arms.d.i.a and then call ArmsUtils.a, overloaded on String and Intent. The validation messages in showLoading, hideLoading and showError, like "手机号不合法", go through ArmsUtils.d(this, text). The overloaded single-letter name is the real problem. The same a stands for two unrelated actions, and d also exists as d(context), which returns the app component in NicknameActivity. So the two-argument shape is the only thing that tells a toast apart from a component lookup.

I am renaming at the call sites to snackbarText, startActivity and makeText. I am not adding wrappers in each activity, because the same pattern is repeated across many activities and fragments, and every one of them needs the same edit. I leave ArmsUtils.d(this).c() alone because it is a different method. The ArmsUtils class itself has to expose these names, and that still needs a check. The main test is that the whole project compiles with no remaining a(String), a(Intent) or d(Context, String) calls. After that, a quick manual check that a validation toast and a navigation still behave as before.